Update release and patch URLs are only accepted when they begin with "https://". An update origin that the app is explicitly configured to use, but that does not match that prefix, is rejected. Such URLs should be accepted consistently wherever update URLs are checked.

Right now the `AppUpdatePatch` init block requires `patchUrl.startsWith("https://")`, a case-sensitive prefix check, and fails with "Patch URL must use HTTPS" otherwise. The same prefix rule appears in `AppUpdateRelease` for `apkUrl` and in `AppUpdateResponseParser` for both URLs. `UpdateUrlValidator` and `PatchUrlValidator` separately insist on https, an allowed host and port 443 or none. A URL from the configured update origin fails every one of these layers, so fixing only the validators would still leave the model constructors throwing.

I keep the existing https check and add an alternative: the URL also passes when `ConfiguredUpdateOrigin.matches(patchUrl)` is true. I use one shared matcher everywhere so the model, the parser and the validators agree, rather than loosening each prefix check on its own. The SHA-256, size and `hdiffpatch` checks stay as they are. The error message also stays the same.

Tests should pin down four cases. An https patch URL still constructs. A URL the configured origin matches now constructs. Any other non-https URL is still rejected with the same message. With no origin configured, behaviour is probably unchanged, though that depends on how the matcher treats an empty configuration and still needs a look.